When a barcode is deleted, the list of alarms still using it is built under a second, hand-typed copy of the column names from the database query. If the query's projection changes, the two copies can drift apart. The filtered list should always carry the query's own columns.

Today the code queries links for the deleted code with the projection "alarmId", "codes", "lock". The query also matches an id that sits inside a longer one, such as "1" inside "11". So I copy into a MatrixCursor only the rows whose pipe-delimited codes list holds delId as a whole entry. That MatrixCursor is built with its own literal array of the same three names. The duplication does no harm now, but it is a second source of truth. Anything that later reads users by column name could break quietly if the projection is edited in one place and not the other.

Building the MatrixCursor from cursor.getColumnNames() ties its schema to whatever the query actually returns. The row copy still reads positions 0 to 2 with getLong and getString, so a projection change still needs that copy updated by hand. I'm leaving it as it is. A test should delete an id such as "1" while another alarm uses "11". It should check that only whole-entry matches appear and that the column names match the query's.